The API methods on the merchant-kind service carry names that say nothing about what they do. The call that binds a third-party account such as WeChat is named like order submission, so the sharing code's binding calls read as placing orders. Callers should state their intent so the binding flow can be understood and maintained.

In TiezeShare, after a user authorises the platform, two callbacks read the unionid from the platform database. Each then calls getGoodsService().getMerchantKind().submitOrder(...) with the user token, the type 4, db.getToken(), db.getUserId() and the unionId, plus a Callback2<Boolean, String>. The interface declares submitOrder with parameters makertingId, bindId, bindNumber, token and unionId and a "个人 申请商户" comment. It is really the third-party bind call, and that mismatch is the whole problem here. The interface is being renamed to bindThirdParty(userToken, type, accessToken, openId, unionId, ...). Once it is, every caller has to follow or it won't compile.

Here I only swap the method name at both call sites. The arguments, their order and the callbacks stay exactly as they are. The same rename applies in ServiceBindActivity, BaseRegisterFragment and MainActivity. Since behaviour should be unchanged, the test is simply that the project compiles and a WeChat bind from sharing still sends type 4 with the token, user id and unionId.